The JSON helper class has grown many aliases for the same operations, such as getJsonObject, getJSONObject, optObject and getJsonObjectAt, and each call site picks one at random. That makes parsing code harder to read and the helper harder to maintain. The helper should expose one name per operation, and every caller should use it.

Today JsonUtils has one real accessor for each job: getObject on an object key and on an array index, getArray, getString on a key and on an index, getInt and parseObject. Around them sit thin wrappers that only forward to them, like getJsonArray, getStringAt, getJsonObject, optInt and parse. In this class, parsePost reads the "pic" array through getJsonArray and its items through getStringAt. The two response handlers read "data" through getJsonObject. Because every alias just delegates, switching to getArray, getString(JSONArray, int) and getObject leaves behaviour unchanged. The pics list still stays null when "pic" is missing or empty, and a missing "data" still yields null before parsePost or parseArticle runs.

I'm deleting the aliases rather than marking them deprecated, so no new call sites drift back. That means every caller across the project has to move over in the same change. UserManager and LoadChapterListTask need it, and probably other classes too, because any leftover reference will fail to compile. The compile is the main check. Beyond that, a parse test should pin down that a post with an absent or empty "pic" keeps pics null.